Each electoral-roll form screen (correction, deletion or objection, new registration, transposition, tracking status) repeats the same web-view activity code: the custom action bar, the marquee title, web view setup, back-button history and link handling. Any fix has to be copied into every screen by hand. All these screens should share one implementation and differ only in their layout, web view and address.

Today ShowWebView hard-codes its layout, show_web_view, its web view id, webView1, and its form-8 URL in onCreate. The other form screens are near-identical copies that extend AppCompatActivity and each carry their own onCreate, onBackPressed and MyBrowser client. They differ only in the layout resource, the web view id (they use R.id.webView) and the address, apart from the booth button in NewVoterRegistrationDueToShiftingFromAC. I'll make ShowWebView the shared base. It gets final fields for layout, webViewId and url, and a protected constructor that sets them. A public no-argument constructor keeps its current behaviour by passing show_web_view, webView1 and URL. Android instantiates activities through the no-argument constructor, so subclasses need one too; theirs just call super with their values.

I'm choosing constructor arguments over abstract getters so ShowWebView stays a concrete activity that can still be launched directly. onBackPressed and MyBrowser stay in the base unchanged. Every layout still has to contain R.id.mywidget, because the base looks it up unconditionally; I should check each subclass layout for it. NewVoterRegistrationDueToShiftingFromAC keeps its own onCreate for the booth button. It must call super first so the content view exists before it looks up goToBoothButton. A test should check that each screen loads its own address and that back navigation still steps through web history.